CollectionJoiner.joinToString takes its transform as an unclear single-method type, d2.o_2, whose call method is e. Kotlin-side callers and the rest of the app cannot pass a standard function type. The transform parameter should accept the ordinary Kotlin one-argument function type, so any lambda works without adapters.

Today joinToString takes the transform as a d2.o_2 and calls transform.e(item) for each element. It casts the result to CharSequence and appends it. When transform is null, it appends the item itself, and null items are appended as text too. The kind bit mask decides the rest: bit 1 swaps the separator for ", " and bit 32 drops the transform. The odd interface ties every caller to an opaque type. Other call sites in the project, like the composable callbacks and providers, are moving to kotlin.jvm.functions.Function0/1/2 at the same time. So I am typing the parameter as Function1<Object, Object> and calling invoke. I am not adding a bridge overload, because that would just keep both types alive.

The joining logic, the null handling and the kind bits stay as they are. The test that builds an uppercasing lambda has to declare it as Function1. It should still check that kind 0 applies the transform, that kind 32 ignores it, and that null items come out as text. Any other callers that pass an o_2 probably need a look.